The logger in de.solrovik.pdea.util is imported under the alias AppLog in several files, including the app-update manager, the track, track-location and telemetry-color importers, and MainActivity. Every call site then reads AppLog.logDebug while the real class is AppLogger. That makes the code harder to search, since grepping for AppLogger misses these calls, and it confuses readers who look for a class named AppLog. The calls should use the real class name everywhere, with no aliasing. Logging behaviour, messages and levels must stay exactly as they are.

Today these files import de.solrovik.pdea.util.AppLogger under the alias AppLog and then call AppLog.logDebug, logThrowable, logException, logWarning, logError and logErrorWithException. The alias only renames the import. Every call already reaches AppLogger, so this is purely about readability and searchability. A search for "AppLogger." misses every one of these call sites, and anyone grepping for a class called AppLog finds nothing behind it.

The fix I'm going with is to drop the "as AppLog" from the import and rewrite each call to go through AppLogger directly. I considered a smaller change: keep the alias and add a typealias or wrapper object named AppLog. That keeps two names for one thing, which is the actual problem. Renaming the logger class to AppLog is also wrong, because other code already uses AppLogger by its real name. Removing the alias is the only option that leaves a single name.

In the update manager this touches a lot of spots. fixIssues logs at its start and inside each runCatching repair pass: recordings fixed from their laps, sectors given the end of their lap, the video flag, recordings without a track, recordings without laps, and recordings whose start is after their first lap. Each pass ends with exceptionOrNull()?.let { logThrowable(it) }. The file-move section logs each renameTo result and whether AppHome was deleted. The importer-init methods log the file they found and call logException in their catch blocks. reInitTrackImporter and start also log. Only the receiver name changes in all of these. The message strings stay byte for byte identical, including the odd ones like "video file moved :$it $move", "delete?: $file" and "fpr track" in TrackImporter. Some log parsing or support workflow may key on them, so I won't tidy them now.

Edge cases are few because the change is purely lexical, but a few things need a look. No file may keep a stray AppLog reference after its import is changed, or it won't compile. No file may import both the aliased and the plain form. Nothing in these files may define its own AppLog symbol that would silently bind instead. The update manager's import block otherwise stays the same, and the other imports there, such as PreferenceStore, StoragePaths and doAsync, remain in use. The same mechanical edit applies to TrackLocationImporter, TelemetryColorImporter, TrackImporter and MainActivity. Other files in the project probably use the alias too, so I'll search the whole codebase for "AppLogger as AppLog" and for "AppLog." and convert every hit, so the alias doesn't survive anywhere.

I'm deliberately leaving all behaviour alone. That covers the threading in fixIssues, the check flag that gates deleteAppHome, the !! dereferences on the importers in start, and the order of ImportEventProvider posts. Mixing behaviour changes into a rename would make review harder.

On testing, the compiler does most of the work: a successful build proves no dangling AppLog references remain. Beyond that I'd pin two things. First, a repo-wide search should turn up no remaining "as AppLog" import aliases. Second, if there is a test that captures logger output, for example around a repair pass in fixIssues or the "track import is not required" branch of start, it should still see the same message text at the same log level. That confirms the calls reach the same AppLogger methods as before.